Two problems show up in the audit form. A required text question ("metin") that has an answer is still blocked with "Açıklama gerekli" because its note is empty, even though text questions have no separate note field. Also, after the form switches to the "waiting to be sent" screen or the summary screen, a late header update can still change the old header that is no longer visible. Both need to stop.

In the validation loop, a question whose aciklama setting is "zorunlu", or is "olumsuzsa" and has a negative answer, gets an "aciklama" error when aciklama(q) is blank. soruCiz draws no note field for text questions, so a user can never fill that note. The check only reports errors, so an answered "metin" question with a required note can never pass. I am skipping the note check when q.s("tip") is "metin". For these questions the answer acts as the note. The earlier zorunlu-answer check still runs first, so an empty required text answer still gives "Cevaplanmadı". I'll leave a comment there giving the reason.

The ust field probably holds the header view that ustGuncelle refreshes. bekliyorGoster and the summary renderer both clear binding.liste and build new content, but ust stays set. A late ustGuncelle would then write into a detached header. The caller could check which screen is showing, but setting ust to null in both functions is simpler. ustGuncelle probably already returns early when ust is null, and that needs a check. Tests should cover two things. An answered metin question with aciklama "zorunlu" should pass validation. Calling ustGuncelle after bekliyorGoster should not throw or change the screen.